The applications support test in ApplicationsTest opens a JNDI InitialContext to reach the MBean server and never closes it. Each run can therefore leak naming resources or connections. The context should always be released when doTest finishes, whether it succeeds or fails.

Right now doTest creates an InitialContext inside the try block, looks up "jmx" to get the MBeanServer, and queries application statuses. The context is a local variable scoped to the try, so no path ever calls close on it. The success path and each catch branch, including the ReflectionException one, all leave it open. Repeated runs of the support module probably accumulate open naming contexts.

I'll hoist the declaration above the try, initialized to null, and close it in a finally. That covers every exit. The null check matters because the InitialContext constructor itself can throw, leaving ctx unset. close can throw NamingException, so I catch it there and log it with SupportLogger traceT at level 100, the same way the existing handlers do, so cleanup never masks the result. A try-with-resources isn't possible because InitialContext doesn't implement AutoCloseable. A test should check that close runs on both normal and exception paths.